The state collector on the account-selection screen no longer compiles against the screen's current layout and activity. It still refers to view names and a helper that no longer exist. It should toggle the real list and empty views again so that loading, empty and error results display properly.

Right now the collector works with binding.refreshLayout and binding.emptyView. When the first page is empty, and also on errors, it calls a bare showContent(). The activity's binding now names these views refreshAccount and accountEmptyContainer. The activity itself already calls binding.refreshAccount. It no longer calls showContent at all; the collector that called showContent(this@SelectAccountActivity) was replaced by loadSelectAccountData(). So the collector is out of step on the view names. I'll rename the binding references and call SelectAccountActivity.showContent(this) directly. I'm not adding a local wrapper, because a second path to the same state change is something else to keep in sync.

Two things need a look. In SelectAccountActivity, I need to confirm that showContent is a static member reachable as SelectAccountActivity.showContent. I also need to confirm that `this` inside the collector is the type it expects. I'm leaving the branching alone. A non-empty list shows refreshAccount and hides the empty container. An empty result with initialMode 1 shows the empty content. Any other empty page calls r() on refreshAccount. An error hides the loader and shows content. A test should cover each of those four outcomes.